The write method of InvitationAcceptRequest calls protocol methods by unclear one-letter names (s, y, q). The serialization it performs is hard to read, review or check against the Thrift binary format. It should use the readable TProtocol method names and leave the bytes it writes unchanged.

Today write() checks that the protocol is non-null. For each non-null field, authenticationToken and messageInvitationId, it calls s() with the field descriptor and then y() with the string. It ends by casting to TBinaryProtocol and calling q((byte) 0) as the stop marker. From how they are used, s, y and q probably mean writeFieldBegin, writeString and writeByte. I am renaming the calls to those names so the behaviour stays the same. The null-skipping conditions, the field order and the cast stay exactly as they are. A non-binary protocol still fails at that cast.

The sibling request and args classes use the same pattern, and the Promotion read path uses f() and field.b / field.c_4. All of them need the same renaming so that the protocol API is consistent everywhere. I also need to check that the TProtocol and TField classes really expose writeFieldBegin, writeString, writeByte, readFieldBegin, type and id.

I am adding a TBinaryProtocol import, although the cast here still uses the fully qualified name. A test should serialize requests with both fields null, with one field null and with both set. It should check that the bytes match the current output, including the single trailing zero byte.